BugreportManagerWrapperImpl builds its bugreport status state with a project-local flow factory and exposes it through a hand-rolled read-only adapter. It should use the standard kotlinx.coroutines state flow and read-only view instead, matching the view models, so there is one consistent, well-understood StateFlow implementation.

Right now the constructor fills `state` from `StateFlowFactory.create(BugreportStatus.BUGREPORT_STATUS_UNKNOWN)`. It stays UNKNOWN until a callback writes a status. `getStateFlow()` wraps that mutable flow in a new `ReadOnlyStateFlowAdapter` each time it is called. Both pieces are local copies of what kotlinx.coroutines already provides. The view models (BatteryDiagnosticViewModel, HubViewModel, ChatViewModel, ConnectivityDashboardViewModel) are moving to `StateFlowKt.MutableStateFlow`, and all but ConnectivityDashboardViewModel to `FlowKt.asStateFlow`, so this wrapper should do the same.

I keep the UNKNOWN initial value. `getStateFlow()` should still hand out a read-only view rather than the mutable flow itself. The `asStateFlow` view is still built per call, just as the adapter was, so callers see no change. The declared types `MutableStatusFlow` and `StatusFlow` still need a look, to confirm they line up with the library `MutableStateFlow`/`StateFlow`. The lazy `ManagerSupplier` setup stays as it is. A test should pin down two things: the returned flow starts at UNKNOWN and reflects values written to `state`, and it cannot be cast back and mutated.